In CheckonListActivity, the `showView` method takes a `CheckonInfo` whose parameter is named `dataFamil`. That name is unclear and does not match the type, so anyone reading the method has to stop and work out what it holds. The parameter should have a name that matches the attendance data it carries. This is a readability cleanup only. The six count/theory pairs must be filled in exactly as they are today, with the same text on screen.

Right now `showView` takes a `CheckonInfo` named `dataFamil` and sets twelve text views from it. Each of the six rows pairs its own count with the shared `theoryCount`. The rows are morning clock-in and clock-out, afternoon clock-in and clock-out, and night clock-in and clock-out, using `count1` through `count6`. The parameter name is unclear and says nothing about the data. It looks unrelated to the type, which makes the method harder to follow than it needs to be.

I'm going to rename the parameter to `checkonInfo`, so it mirrors its type and reads naturally at every use. A parameter name only matters inside the method body, so callers of `showView` don't need to change. I'll update all twelve references in the body and leave the explanatory comment above them as it is. I considered restructuring the repeated `setText` calls into a loop or a helper. That would mix a behavioural refactor into what should be a pure rename and would make the change harder to review, so I'm keeping the statements one-for-one. The same name might appear elsewhere in the class, and I'll probably check that separately. This change stays limited to this method.

There is no logic change, so there are no new edge cases. Whatever happens today if `theoryCount` or any count is null or not a string happens the same way afterwards. A test, or a quick manual check, only needs to show that after `showView` each "One" view shows its matching count and each "Two" view shows `theoryCount`, the same as before. A successful compile confirms no reference was missed.